Two filter options with the same label, icon and filter choice never compare equal, because the filter value is compared by identity and distinct instances differ. Options should be equal whenever they stand for the same filter. The "changed_filter" analytics event should log that filter's name.

Today FilterOption holds a FilterValue in its value field. Its equals compares label and icon with Intrinsics.areEqual, but compares value with !=. So two options built with separate FilterValue objects of the same contents are treated as different, which probably breaks selection matching. The caller in DeferredAction also reads filterOption.filter as a FilterType and calls name() on it, but FilterOption only has a value field, so that caller and this class disagree.

I could switch the check to Intrinsics.areEqual, but that relies on FilterValue having a proper equals, which I have not confirmed. Instead I will type value as the MarkerType enum. Then reference comparison is value comparison, and name() gives the analytics label directly. I will update the constructor, the comment in equals, and the DeferredAction caller to use filterOption.value.

Several things still need a look. Every place that constructs FilterOption needs checking. The handler s6.k_2.a must accept a MarkerType. If FilterOption has a hashCode, it should stay consistent with equals.

A test should check three things. Two options with the same label, MarkerType and icon are equal. A different MarkerType makes them unequal. The "changed_filter" event carries that type's name as "filter_name".